Many screens post the "document list changed" event by writing the bare number 131 into a ScanBusBean. Nobody can tell what 131 means, and a mistyped copy would silently break the refresh of the saved-files list. I want that event identified by one shared, named value that every sender uses.

In SendViewActivity, once the output is saved, the code starts MainActivity with FLAG_ACTIVITY_NEW_TASK and sends EventBusUtil.sendEvent(new ScanBusBean(131, null)) before the media scanner broadcast. The same literal 131 appears in VoiceDetailActivity, VoiceConvertActivity, Voice2VolumeActivity, TextSwitchPreViewActivity, VoiceSpleeterActivity, VoiceConvert2Activity, VoiceCut2Activity, Voice2SpeedActivity and VoiceExtract2Activity. The subscriber side probably compares against 131 too, so the meaning lives only in scattered copies. I'm putting a named constant, DOC_SWITCH, in the existing Constant class under model, since it already serves as the app's shared holder. That fits better than a static field on ScanBusBean, which would mix the event payload with its type codes.

The value must stay 131 so that behaviour does not change. Every sender needs the Constant import. The receiver that switches on this code probably needs the same replacement, and I still have to check it. A test should confirm that Constant.DOC_SWITCH equals 131 and that the list still refreshes after a successful save.